The CCM wrapper that relays operations to the client machine cannot answer two basic questions: whether a given file exists on the client, and where a fresh temporary file can be created there. Callers holding their command arguments in a list must convert them to an array by hand before running a command. The wrapper also hands out an object-specifications reader but not the more general file-specifications reader that newer callers expect. The wrapper should cover all of these, failing with an IOException (not a silent bad value) when the client cannot do what is asked.

Today the wrapper runs commands on the client through the exec overload that takes an array, returning whatever spawn reports. It also deletes client files through an RFC call on MODULE_NAME, encoding the file name with execCharset and turning a CcmException into an IOException. There is no way to test whether a client file exists or to obtain a temporary file there. The only reader the wrapper offers is getFileObjectSpecificationsReader, which returns a CliFileObjectSpecificationsReader.

The file-existence check and the temp-file request follow the delete pattern. For the existence check I encode the name with execCharset, exactly as delete does, so non-ASCII paths reach the client unchanged. I pass it as Acc_Binary and read an Acc_Boolean back. For temp files I send prefix and suffix as plain Acc_String and take the path back as Acc_Binary, decoded with execCharset, so the returned path round-trips through the same charset the client uses for file names. The client signals failure with an empty reply rather than an error code, so an empty byte array becomes IOException "Temporary file creation failed." A CcmException is wrapped in an IOException in both methods, matching delete. I document the empty-reply contract on the method, because the client side must keep it.

The list-based exec simply forwards to the array overload, so there is one code path and one place where spawn results are handled. For the file-specifications reader I return a CliFileObjectSpecificationsReader here too, rather than write a second reader. That probably requires CliFileObjectSpecificationsReader to implement the FileSpecificationsReader interface, which I still need to confirm. Since every method carries @Override, the CcmWrapper interface must declare them, and any other implementations of it must gain them as well. The client-side module must also provide the fileExists and getTempFile handlers under those exact names.

Tests should pin down that a non-ASCII file name reaches the client as execCharset bytes, and that true and false replies are passed through. A non-empty temp-file reply should decode to the expected path, and an empty one should raise the IOException. A CcmException from either call should surface as an IOException. Exec with a list should behave exactly like exec with the equivalent array, including an empty list.